Picking a video from the list sometimes opens the trim screen with the wrong clip. This happens when another tap lands while the first one is still being probed: the editor then gets the path, model and duration of whichever item was tapped last. Separately, loading the list clears and refills the lists the adapter shows from a background thread, so the list can change under the adapter while it draws. The trim screen should always receive the item that was tapped, and the shown list should only change on the main thread.

Right now onVideoClick stores the tapped index in the selectedIndex field and then starts a probe of the file. When the probe finishes, its editor branch fills the bundle for TrimVideoFragment with the "path_video" string, the "video_model" parcelable and the "extra_duration" value, and it reads all three from videoList at selectedIndex, not at the position the callback was started for. The comment there assumes the two always match. That only holds if nothing else runs onVideoClick before the probe returns. lastClickTime suggests some debounce, but a second tap after that window, while the first probe is still running, moves selectedIndex, and the first callback then builds its bundle from the second item. The resolution, scope and flags come from the first file's probe, so the bundle ends up mixing data from two videos.

The fix is to index videoList with position, which the callback already has in scope. I keep selectedIndex because onVideoClick still sets it, but its doc comment should stop saying the probe callback reads it back. I could also copy the VideoModel into a local before probing, which would hold up even if the list were refilled in the meantime. Using position keeps the change small and matches the other fields the callback already uses. A reload between the tap and the probe's return could still shift what position points to, and this change does not address that.

loadVideos has a related problem. doInBackground runs allVideos.clear(), addAll, videoList.clear() and addAll on the worker thread, but videoList is the same object the adapter holds, and the RecyclerView may lay out from it at any moment. I change the task's result type to List<VideoModel>, so doInBackground only calls MediaUtils.loadVideos and returns the result. onPostExecute then refills allVideos and videoList in place on the main thread, just before notifyDataSetChanged. They still have to be refilled in place and not reassigned, because the adapter keeps the original videoList reference. If the fragment is detached, doInBackground returns null, and in that case I leave both lists unchanged but still hide the progress bar, update the empty view and notify the adapter, as the code does today.

The same background mutation appears in the music chooser's LoadMusicTask, which should get the same treatment: return the list from doInBackground and refill allMusic and musicItems in onPostExecute. Any other AsyncTask in the project that fills an adapter's list from doInBackground probably needs the same check.

A test should open the list with at least two videos and tap one. It should then check that the TrimVideoFragment arguments carry that item's path, model and duration even if selectedIndex has been changed before the probe returns. A second test should check that after loading, the adapter shows every video from the loader, and that the list is not modified off the main thread.